The quiz-core composition locals are referred to by several names: some screens use `LocalGameConfig`, others use lower-case `localParams`, `localTracking` or `localGameWindowInset`. The answer-state icon composable should read its state drawables from the single `LocalParams` config local so that every screen takes its configuration from one consistently named source.

Today `ItemAnswerState` picks its state icon from `LocalGameConfig.current.drawables`. It uses `gameAnswerCorrectStateIcon` for `CorrectAnswer`, `gameAnswerInCorrectStateIcon` for `InCorrectAnswer`, and `gameAnswerStreakStateIcon` for any `StreakAnswer`, which is matched by type. Other screens such as `AnswerItem`, `TopAppToolbar` and the MOL screens are being moved onto `LocalParams`, `LocalTracking` and `LocalGameWindowInset`. If this file stays on `LocalGameConfig`, it either stops compiling once that name is gone, or it reads from a different provider than its siblings. So I am changing only the import and the three accessors to `LocalParams.current.drawables`. The drawable property names stay the same, and so do the `when` branches with their equality and type checks.

I could keep `LocalGameConfig` as an alias, but that would keep two names for one local, and that is the inconsistency I am trying to remove. Any remaining uses of `LocalGameConfig` or the lower-case names elsewhere in the project still need a look. A test should render `ItemAnswerState` under a provided `LocalParams` and check that each state, including a streak with any `streakLine`, shows the drawable configured there.